Two defects in the pensum details screen need fixing and pinning down with tests. First, a pensum whose image URL does not contain "pensum" breaks the image cache logic. Once other cached images exist, the lookup fails instead of simply downloading the image, and caching after download has the same problem. Such images should still display, just without being stored. Second, cancelling the "Descargar" progress dialog leaves the partial wake lock held, which keeps the CPU awake after the user has given up on the download. A cancelled download must release its wake lock.

Right now the cache name comes from splitting `urlImagen` on "pensum" and taking `arrSplit[1]` up to the first "?". For a URL with no "pensum", that index does not exist. Inside the lookup loop this only happens when `listFiles` returns something, so the bug stays hidden while the media directory is missing and appears as soon as any other image has been cached. After the download, `onPostExecute` indexes `arrSplit[1]` the same way when it stores the file. The existing comment treats the lookup throw as "handled by the catch", but that is a weak guarantee.

My fix is to decide up front that a URL without "pensum" has no cache name. The lookup then runs only when the split yields more than one part, and `onPostExecute` returns before storing when it yields fewer than two. The image is still set on the view before that point. I prefer this to inventing a fallback name from some other part of the URL, because that could collide with real `pensumN` entries. I also want the error log to survive an exception with a null message, so I'll prefix it with an empty string. While I'm in `doInBackground` I'll close the input stream after decoding.

For the wake lock, `onPreExecute` acquires a partial lock and only `onPostExecute` releases it. A cancelled AsyncTask never reaches `onPostExecute`, so the lock leaks. I'll add an `onCancelled` that releases it if held, and I'll update the comment next to the acquire. Cancelling the progress dialog probably cancels the task through its cancel listener, and I need to confirm that wiring.

For tests, the first one serves a real PNG at a URL without "pensum" and asserts that a `BitmapDrawable` is shown. It then creates the media directory with an unrelated `pensum9.png`, opens the screen again, and checks that the name renders, the image still shows, and the directory still holds exactly one file. The second test overrides the AsyncTask executor with one that never runs anything, so the background work cannot finish the task. It clicks `button2`, asserts that `ShadowPowerManager.getLatestWakeLock()` is held, cancels `mProgressDialog`, idles, and asserts that the lock is released.